On the customized order preview, when the inlay goods source is 257, the list of goods that can be set with this piece comes from a local repository cache. It should come from the server's shopping cart, so buyers see the stones actually in their cart.

Today `CustomizedSubmitPreviewMapper.apply` returns an error Single if the fragment's context is gone. Otherwise, when `inlayGoodsBySource` is 257, it passes `repository.cache.getInlayGoods(goodsType)` to `android.support.v4.media.a_2.u`; that helper's name is unclear. Any other source loads the current page of ordered goods through `viewModel.loadOrderParams`. The cache holds whatever was stored locally, which can be stale or empty, so it probably does not match the server cart. I'll swap the cache read for `repository.apiService.getInlayForShoppingCart(goodsType)` and keep the same argument. I'll leave the null-context guard and the non-257 branch alone.

I still need to check that the API call returns the shape that `u` expects, the same as the cache did. Its loading flag stays false. The dialog binding now builds its list from the view model's order param list, so that wiring has to hold. A test should open the preview for a customized ring, tap the picker, and assert that the listed stones are the ones the stub server has in the cart.